The save-mode data class still uses field names from an alarm feature: Wi-Fi is stored in `vibrate`, brightness in `wifiSetting`, and sound in `brightness`. The mode name sits in `volume` and the id in `interval`. A partial set of getters with the right names reads through to these fields, but setters and the other getters keep the alarm names. Every screen that touches a mode needs a comment block translating between the two. I want each setting held and accessed under its own name, so the code can be read and changed without a mapping table. Stored modes must keep loading as before.

Right now AlarmSettings keeps eleven string and int fields named for an alarm: summary, wifiSetting, bluetoothSetting, syncSetting, mode, alarmTime, vibrate, brightness, delay, volume, interval, plus priority. A block of alias getters near the bottom gives save-mode names to some of them. getWifi returns vibrate, getSound returns brightness, getRotate returns summary, getId returns interval, and setRunning writes priority. Callers mix the two vocabularies. PreferenceStore loads rows with setVibrate, setWifiSetting, setAlarmTime and the like. AddModeActivity and DialogManager read with getVolume, getWifiSetting and getBrightness. Both carry comments explaining that brightness means sound and wifiSetting means brightness.

The cleanest fix is to give the class one field per real setting: modeName, id, wifi, brightness, screenTimeout, bluetooth, mobileData, sync, sound, hapticFeedback, rotate and running. Each gets a matching getter and setter, and the alarm-named fields, accessors and alias block go away. I could instead add the missing alias setters and leave the storage as it is. That would mean two names for every field and the mapping comments would stay forever, so it does not solve the readability problem.

I am not renaming the database columns. COL_VIBRATE, COL_WIFI_SETTING, COL_ALARM_TIME and the rest keep their strings, so no schema migration is needed and existing rows load unchanged. Only the column comments that mention interval and volume change. The read loop in PreferenceStore must map positions 0 through 10 to id, modeName, wifi, brightness, screenTimeout, bluetooth, mobileData, sync, sound, hapticFeedback and rotate, in that order. saveMode's "id 0 means new, assign MAX(id)+1" rule moves from getInterval/setInterval to getId/setId. getModeNames switches to getModeName.

The dangerous edge is brightness. It exists before and after the rename but changes meaning: today getBrightness/setBrightness carry sound, and afterwards they carry the brightness value that lived in wifiSetting. Any caller I miss still compiles and quietly shows or stores the wrong setting. getBluetooth, getSync, getRotate, getId and setRunning already existed as aliases and keep their meaning, so those are harmless. I have to check every getBrightness and setBrightness call in the project by hand, especially the sound row in DialogManager, which probably reads getBrightness today. The same goes for the "1000" auto-brightness check, which moves to getBrightness. setPriority and getPriority disappear in favour of setRunning and getRunning, so any remaining callers of those must move. Those callers fail to compile, which makes them easy to find.

AlarmSettings is Serializable, and AddModeActivity passes it through the "EDIT_MODE" intent extra. Within one running app that is fine, but if a serialized copy is kept anywhere across versions, the field renames break reading it back. That probably deserves a look. In AddModeActivity, a new mode's defaults must stay the same: name empty, every switch "0" except sound "1", brightness "30%", screen timeout "30s", id 0. The class Javadoc there and the getter comment in DialogManager can then drop their mapping notes.

A test should save a mode with a distinct value in every field and reload it through PreferenceStore. It should check that each getter returns what its setter took, which pins the column-to-field mapping. Saving a mode with id 0 should give it MAX(id)+1. A fresh AddModeActivity mode should show sound on and brightness at 30%. The info dialog should show sound from getSound, and brightness as auto for "1000".